The home tab's header page currently treats its lower button as a location-permission request. Once the permission is granted, it swaps itself out for the located nearby-buses page, and after that there is no way back to the header page. Users want the home tab to work like a pair of head tabs. One tab shows the nearby buses and the other shows the subway map underneath. Each page should keep its state while the other is showing, and the selected tab should be visibly highlighted. The city header should still appear once a location fix arrives.

Today `HomeHeadTabFragment` binds only one listener, on `bottomLocationActv`. That listener calls `LocationPermissionUtils.applyLocationPermission` and, in the granted callback, asks `parentFragmentManager` to replace this fragment's own container id with a new `HomeLocationedFragment`. The whole page is thrown away, header included, so there is no subway view and no way to switch back. The existing `onStart`/teardown location handling for the city header can stay as it is. Besides the listener setup, I only add `showPage` and the tag constants.

I'll turn the header into a tab host. `middleActv` selects the located page and `bottomLocationActv` selects the subway page (`HomeSubwayFragment`). Both pages become children in `childFragmentManager` inside `R.id.ll1` and are identified by string tags. The alternative would be to keep using replace on the parent or the child manager, but that destroys the page being left. The nearby-bus list and the map would then reload on every switch. Hide/show keeps both instances alive, which is the point of the request. One `showPage(tag)` hides whichever tagged page isn't wanted, shows the wanted one, and adds it lazily on first use. It commits with `commitNow`, so anything that looks the page up by tag right after (such as a test) finds it at once. It also recolours the two labels: a fixed blue for the selected tab and grey for the other. I expose the tags as public constants so callers and tests can find the pages.

Restoration needs care. After a configuration change the child manager already holds the restored pages, so `initView` must not blindly add the located page again. It picks the tag of the first non-hidden child and falls back to the located tag when there is none. Because `showPage` only adds when `findFragmentByTag` returns null, there are no duplicates. The permission prompt goes away from this fragment, so I drop the `LocationPermissionUtils` import. Whether the located page itself handles a missing permission still needs a look.

A test should open `MainActivity` and reach `HomeHeadTabFragment` through the home tab's child manager. It should then check that the located page is present under its tag and shown by default, and that tapping the subway label shows `HomeSubwayFragment` while hiding, not removing, the located page. Switching back should bring up the same located instance. The test should also check the label colours.